The full-screen attachment gallery dialog does not build against the rest of the project. It imports helper types from an unclear "unnamed" package for window insets, insets listeners and page-change callbacks. It also calls session, attachment, adapter and pending-action methods, and overrides callback methods, under names that do not match the declarations the project actually provides. The dialog should use the standard AndroidX insets and ViewPager APIs and the project's real method names, so that it compiles and keeps its current behaviour: padding under the system bars, paging, zoom, download and close.

The dialog fragment builds its item list from the session manager when it is constructed. In onCreateView it pads the root view by system-bar insets, creates a GalleryPager, and registers a page-change listener only when there is more than one item. It also handles zoom through a PendingAction, queues downloads through DownloadManager using the attachment's URL and file name, and refreshes the adapter when the page changes. The logic is sound, but many of the external types and calls it leans on are named in a way nothing else in the project answers to. Insets2, InsetsSource, Observer, PageChangeListener and ViewInsetsHelper come from a package called "unnamed". The insets are read through an odd insets.impl field. The calls getInstance().getAttachments(), execute(), getFileName() and updatePage() are probably not what SessionManager, PendingAction, Attachment and the adapter actually declare.

The insets types map directly onto AndroidX. Observer is OnApplyWindowInsetsListener, and InsetsSource is WindowInsetsCompat. Insets2 is androidx.core.graphics.Insets, and ViewInsetsHelper.setInsetsListenerCompat is ViewCompat.setOnApplyWindowInsetsListener. WindowInsetsCompat exposes getInsets(int) itself, so the detour through impl goes away. I keep the type mask 647 and the padding and return logic exactly as they are. Rewriting the mask with named WindowInsetsCompat.Type constants would be clearer, but it is a separate change, and I don't want to risk altering which bars are padded. The page listener becomes ViewPager.OnPageChangeListener, which is the type that addOnPageChangeListener on a ViewPager subclass expects. That assumes GalleryPager extends the AndroidX ViewPager, which I should confirm.

For the project's own APIs, I use the names the declarations actually carry. SessionManager.peekInstance().getFeedbackMessages() supplies the items. PendingAction.displayBitmap() performs the zoom. Attachment.getName() gives the download file name. The adapter's refreshPages(pager, position) updates the current page. The two overridden callbacks become onPositionChanged and onZoomStarted. Because they carry @Override, they have to match the listener interfaces the fragment implements exactly. The parameter lists stay the same: position and top margin for one, and a non-null PendingAction for the other.

A few things still need a look before I trust this. peekInstance may return null when no session exists yet, whereas getInstance probably created one. Since the list is read in the constructor, a null there would fail immediately, so I need to check how peekInstance behaves and when this dialog is created. getFeedbackMessages must return a List of Attachment, or at least something compatible with how items is used with Collections.nCopies and indexOf. I also need to confirm that getName() is the display file name and not some other identifier, because it ends up as the DownloadManager destination name.

Other files probably change alongside this one. The interfaces that declare onPositionChanged and onZoomStarted, PendingAction, the adapter, and any callers of the old method names all have to agree. The build also needs the androidx.core and androidx.viewpager dependencies, which should be checked in the module's build file.

Tests should pin down the behaviour that the renaming must not disturb. Applying window insets should pad the root by the system-bar values and return the insets unchanged. A page-change listener should be registered only when more than one attachment exists. A zoom click should call displayBitmap once and then clear the pending action. onPositionChanged should store the margin for its position. A download should use the attachment's name and URL. A page change should drop the pending action and refresh the adapter at the new position.